Searching or filtering issues by a link type field does not work properly. When an issue query or saved filter references a link field, the link field offers no issue filter of its own, and lookups by the link's id instead of its name can fail to resolve. The goal is that issues can be filtered by link type fields in the same way as by other issue fields, whether the field is referred to by name or by link id.

Today LinkTypeField extends BaseField and hands off most of its behaviour, including ordinal and tree keys, to predefinedFieldLinks. It does not override getFilter, so whatever BaseField returns by default is what a caller gets when it asks for a filter over issues, and that is probably nothing useful for a link. I want the field itself to answer. For the XdIssue entity type it should return an IssueFieldFilter built around this field, and for every other entity type it should return null, because links only make sense on issues. The generic signature forces an unchecked cast to IFieldFilter<T>. That is sound only because of the entityType == XdIssue guard, so the cast needs a suppression with the reason stated. I'd rather do this than route through predefinedFieldLinks, because a filter built from the shared predefined field would lose the specific DirectedLink.

Alongside this, findLinkFilterField currently matches only by category field id. I'll add a fallback that scans the category fields for a LinkTypeFieldNode whose field.link.id equals the given id. That way filter fields stored under a link id still resolve. Tests should check that getFilter(XdIssue) returns a filter for that link and that getFilter on another entity type returns null. They should also check that findLinkFilterField resolves both a field name and a raw link id. I still need to look at how IssueFieldFilter uses the field, to confirm it handles links.